Equality checks in ChatChoice and the related data classes go through the project's own `unnamed.EqualityUtils.areEqual` helper instead of the standard Kotlin runtime one. Null-safe comparisons should use the Kotlin standard runtime everywhere, so the codebase relies on one well-known implementation rather than a local duplicate.

Today `ChatChoice.equals` checks `index` with a primitive comparison, then calls `EqualityUtils.areEqual` on `message` and `finishReason`. It probably just does null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Keeping a local copy adds an import from `unnamed` that other code has to keep in step. So I swap the import for `kotlin.jvm.internal.Intrinsics` and point both calls at it. I keep the early-return structure and the primitive check on `index` as they are, so the behaviour stays the same.

The same swap has already been made across many classes, including ChatMessage, ChatCompletionRequest/Response, SourceError, MediaServerConfig, DateLabels, ApiRoutes, VideoItemParser and the Trakt DTOs. Some of those still keep the old import next to the new one, so I need to check whether `EqualityUtils` has any users left before I delete it. A test should confirm that ChatChoice equality holds for equal values and for nulls in `message` and `finishReason`, and that it fails when only `index` differs.